Rows in the friend list should end with a right-pointing chevron to show that tapping them opens something. The shared app icon set has no such arrow today. In right-to-left layouts the chevron must point the other way.

AppIcons wraps Material icons behind small accessors such as arrowDown, chevronUpIcon and sendIcon, but it has no forward or right arrow. The friend list row already leaves room for a chevron after the name. Its comment says the weighted name takes the space left after the avatar and chevron, so the row needs an icon to put there. I could use Icons.Filled.KeyboardArrowRight, but a "go forward" arrow has to flip in RTL. Send already uses the AutoMirrored variant, and the Reply and Forward icons are imported from it too. So I take Icons.AutoMirrored.Filled.KeyboardArrowRight and import it next to the other auto-mirrored icons.

Most neighbours are functions, but I expose this one as a val with a getter named chevronRight. The getter keeps no backing field and returns the icon vector on each read. The catch is that callers must use property syntax. I still need to check that the friend list call site reads it that way and not as a call. A test should render the row in both layout directions and confirm the chevron points right in LTR and left in RTL.